The evidence list loader's two boolean options have names that do not say what they control. Recycle-bin screens pass one flag meaning "load the recycle bin" and the custody cloud screen passes another. Rename both so call sites read clearly, with no change in behaviour.

Today `EvidenceViewModel.startList` takes `isLock` (default false) and `isNorm` (default true). It forwards them in the order `list(isNorm, isLock, type, author)`. `RecyclingFragment` and `RecyclingFragmentListener` pass `isLock = true` to get recycle-bin data. `onLoad` also passes `isNorm = false`, and `CustodyCloudFragment` passes `isNorm = false` with a classify type. The names hide intent. `isLock` really selects the recycle bin. `isNorm` is probably a retry or continuation switch, judging by where false is passed.

I rename them to `recycle` and `retry`. The defaults stay the same and the order of arguments into `list` stays the same, so positional callers are unaffected. A wider redesign, such as an enum for the list mode, would touch `list` itself, so a plain rename is enough here. Every named-argument caller has to switch to the new names. That includes both recycling files and `CustodyCloudFragment`. Any other callers still need a search, because named arguments fail to compile if missed. A test should check that recycle-bin loads still reach `list` with the recycle flag true. It should also check that `onLoad` and the cloud fragment still pass the second flag as false.